When the server answers with return code 5001, the network layer clears the cached account token, but it broadcasts the logout event through an opaque, unclear EventBus call. Subscribers such as the login screen should reliably receive event 23 through the standard EventBus API, so an expired session forces re-login.

In RxLifecycle, the response-handling branch for non-success codes checks for returnCode "5001". When it matches, it empties CACHE_ACCOUNT_TOKEN through SpUtils and then posts a MessageEvent(23) using the fully qualified `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what `c`, `a()` and `c(...)` are supposed to be. The rest of the codebase is switching to the public EventBus API, `EventBus.getDefault().post(...)`, as seen in ModifyNicknameActivity and PageWebViewClient. Keeping the cryptic form here would probably leave this the one call site that breaks when the library is the normal one. So I import `org.greenrobot.eventbus.EventBus` and post through the default instance. The token clearing and the ApiException carrying the parsed code stay exactly as they are.

A test should drive a 5001 response through bindUntilEvent with a registered subscriber. It should assert several things: the error is an ApiException with code 5001, the token is now empty, the subscriber received code 23, and the user no longer counts as logged in. The same test should confirm that 200 passes data through and that other codes such as 4001 error without posting.